Recording a voice note in the chat does not work end to end. A visitor taps the microphone button, records, then taps it again to stop and send. The recording stops and the button goes back to its idle look, but no audio message ever reaches the conversation, so the voice note is silently lost. Tapping the button a second time should send the recorded file as an audio message. The camera path of the attachment chooser has no test either: a picture taken from it should be uploaded as an image, and both flows need tests so they keep working.

When recording stops, ChatFragment sets recorder to null, stops the MediaRecorder (logging any failure through LiveChatUtil.log), and releases it. It then calls resetRecordAudioView and resetRecordAudioTimer, and only after that reads recordFile with an early return if it is null. The send itself runs on Dispatchers.IO through shareFileLambda, with the file's name and length and the type "audio/mp4". The button's selected state tracks whether a recording is in progress.

The symptom is that the UI resets but nothing is sent, and the early return is the only path that skips the send. The likeliest cause is the order of these steps. resetRecordAudioView probably clears recordFile as part of tidying up the recording state, so by the time the field is read it is already null. I still need to confirm that in the reset helper. If it holds, every voice note is dropped, not just some.

The smallest fix is to copy recordFile into a local before the two reset calls, then return early on that local. I could stop the reset helper from clearing the field instead, but other callers probably rely on it clearing state, for example when a recording is cancelled. Moving the reset calls after the send is another option, but the send is launched asynchronously, and the view should go back to idle right away whatever the upload does. Taking a snapshot keeps the reset exactly as it is and only fixes the read.

If recording never started, or the file was never set, the local is still null and the early return behaves as before. If rec.stop() throws, which can happen with a very short recording, the failure is only logged and the file is still sent. Whatever the recorder wrote gets uploaded. I am not changing that here.

The test for this case opens the chat with messages, grants RECORD_AUDIO on the shadow application, and taps voiceNoteImageButton. It asserts the button is selected. Robolectric's recorder writes nothing, so the test reads the private recordFile field by reflection and writes some bytes into it to stand in for the recorder's output. A second tap should then lead the fake server's conversation to contain a message of type "Audio", and the button should end up deselected. Without the fix, that wait should fail.

I also want the camera route covered. The existing picked-file test is the natural place to extend, since it already checks uploads and their types, and I rename it to say it also covers a picture. The test taps fileAttachButton, finds the RecyclerView in the latest dialog with a small recursive view search helper, and measures and lays it out so its first row exists. Tapping that row should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. The test then writes content to the path in SalesIQCache.cameraimageuri, returns RESULT_OK through the shadow activity, and waits for an "Image" message on the server. This relies on the first row of the chooser being the camera, which the test effectively pins down.